During summer time, skin-test alarms and the other scheduled notifications reach the user an hour off. The app sends the server the phone's standard UTC offset and ignores daylight saving, so users in zones that observe DST get alerts at the wrong local hour for part of the year. The offset sent should match the wall-clock offset in effect when the request is made.

Each alarm request in this activity builds a GregorianCalendar, takes its TimeZone, and sends getRawOffset() converted to whole hours as "offset". getRawOffset is the standard offset only, so in summer Berlin sends 1 instead of 2. The server then schedules the alarm an hour off. The fix is to ask the zone for the offset at the current instant, getOffset(mCalendar.getTimeInMillis()), which includes any DST in force. I'm keeping the calendar and the truncating TimeUnit.HOURS conversion as they are. Half-hour zones still lose their fraction, and changing that would probably alter the server contract. The offset is sampled when the request goes out, so an alarm set before a DST switch keeps the old offset. That limitation is acceptable here. The comment describing a raw, DST-free offset has to be rewritten too.

The same pattern shows up in all three request builders here. It also appears in the settings screens, the fragment version of the skin-test alarms, the weather-push dialog, and Utils.getOffset, and they all need the same change so the server gets one consistent meaning. A test should set the default zone to one that is in DST right now. It could use Berlin, or Sydney when Berlin isn't in DST. It should then add an alarm and assert that the stored offset is the raw hours plus one, and restore the default zone afterwards.